The notification code is hard to read. In the resident notifier, fields and locals have cryptic names. ut holds the temperature unit preference, temUnit holds the formatted reading with its unit, blowMiddle and blowHeight are the icon thresholds, and aM, tM, m and d appear in the memory percentage. The notifiers also check Android versions against bare numbers such as 16 and 26. I want descriptive names and symbolic API level checks across the notifiers, with no change in behaviour. Then the next person can follow the temperature and memory logic without decoding it.

This is a naming pass, not a fix, so the first thing I hold onto is that behaviour must not move. Today ResidentNotifier keeps the user's unit preference in a field called ut, which the battery receiver writes and buildRemoteViews reads to choose the icon thresholds. It keeps the formatted reading, number plus unit string, in temUnit. That name reads as "temperature unit" when the field actually carries the whole label, so I'll call it tempText. The preference becomes unitSetting, and I'll use the same name in CpuNotifier, which reads the same preference into a local ut.

The thresholds are 35 and 40 Celsius, named blowMiddle and blowHeight. The meaning is unclear from those names. What the code does with them is plain enough. Above the first and below the second the CPU icon turns yellow. At or above the second it turns red. So warmTemp and hotTemp describe them, and updateCpuIcon's parameters take the same names. I keep the comparisons exactly as they are: strict greater-than for warm, strict less-than and greater-or-equal for hot. The Fahrenheit conversion to 95 and 104 through an int cast stays too. The comments in that block mention ut by name, including the note that it is null before the first broadcast, so they have to follow the rename. The same goes for the comment in updateMemoryText that says m is a double.

In updateMemoryText I rename aM and tM to availMemory and totalMemory, m to used, and d to percent. One thing I check carefully: used must stay a double. Otherwise the division by totalMemory would become integer division and the percentage would collapse to 0. The comment's example of 4000 total with 1000 available giving 75% has to hold afterwards. In the receiver, the local s from getAction becomes action. That is a harmless local rename, and the null-action behaviour is unchanged because the whole block sits inside the existing try.

The version checks compare SDK_INT against 26 and 16 in several notifiers. Build.VERSION_CODES.O is 26 and JELLY_BEAN is 16. These are compile-time constants, so replacing the literals changes nothing at runtime and says why each branch exists. I'm not switching to NotificationCompat or dropping the checks, even though a minSdk above 16 would probably make the JELLY_BEAN guard dead code. That decision belongs with the build configuration, and this change should stay purely cosmetic. The startForegroundService branch in the handler gets the same treatment, and its ContextCompat fallback stays as it is.

What else has to change: the literal checks in CpuNotifier, HiddenAppsNotifier and SystemNotifier, plus any other notifier that still compares against bare numbers. I still need to search the project for other reads of these private fields. Being private, they should only be touched in this class, but I'll grep for ut and temUnit anyway. CpuNotifier has its own local temUnit, which I leave alone because there it really is a unit string.

For tests, since nothing should change, the useful ones pin current behaviour. A battery broadcast with 356 tenths should produce the text 35.0 plus the Celsius unit. With Fahrenheit selected, the reading converts and the thresholds become 95 and 104. At exactly 40 Celsius the icon is red, and at 35 the default image remains. Memory of 4000 total and 1000 available shows 75%. Any of these failing after the rename would mean I touched logic by accident.